When a user opens the stamps transfer dialog with no stamps available, it breaks. The balance shows -1, and the number picker is set up with a maximum below its minimum. The OK button still lets the user try to transfer. With a zero balance the dialog should show 0 as the balance, offer only 0 in the picker, and not allow a transfer to be confirmed.

Right now the dialog sets tvBalance to numAvailableStamps minus 1, on the assumption that the picker starts at 1. It also gives numberPicker a max of numAvailableStamps and a fixed min of 1. The existing comment already admits that with a balance of 0 the max falls below the min. So with zero stamps the balance reads -1 and the picker range is invalid. I don't want the dialog to depend on how NumberPicker handles an inverted range. The OK button is enabled whatever the balance is, so the OK handler can run with that bad state.

My fix is to use min(1, numAvailableStamps) as both the picker minimum and the amount subtracted for the starting balance. For any positive balance this is still 1, so nothing changes there. For zero it gives a picker that holds only 0 and a displayed balance of 0. I'll also disable buttonOK when numAvailableStamps is not greater than 0. I'm not rewriting the OK handler, because with the button disabled it can't run on an empty balance. A test should check balances of 0 and 1: at 0, balance text "0", picker range 0 to 0, OK disabled; at 1, balance text "0", picker range 1 to 1, OK enabled.